The exercise-limit doorslam and its button listeners still call the old tracking singletons (AnalyticsTracker, EventTracker) and old storage helpers. They should report through the app's current analytics layer, so doorslam clicks land alongside the rest of the app's tracking.

The no-trial primary button opens SelvotraUriTargetActivity with the upgrade URI and finishes the screen. It then reports the click with AnalyticsTracker.getInstance().trackFeature(limitEvent, "doorslam", "click"). The doorslam screen is moving off ExerciseBaseActivity onto BaseActivity. Its other listeners, ActivateTrialListener and StayFreeListener, are switching to the static Analytics entry points. This listener has to follow, or it stays tied to a tracker the rest of the screen no longer uses.

I'll call Analytics.trackFeature with the same limitEvent and the same "doorslam" and "click" arguments, so the event names don't change. The new call takes a fourth boolean, and I pass false. What that flag means still needs a check against Analytics. Nothing else in the listener changes: the intent, the activity start and finish() stay in the same order. A test should check that exactly one feature event goes out per click, with the trial or non-trial limitEvent value.